The dp-to-pixel helper is moving from an extension called on a context to a plain function that takes the context as its first argument. CategoryAllDetailActivity still uses the old form for its list spacing and needs to be updated. Without that it won't compile, and the grid loses its intended spacing.

CategoryAllDetailActivity builds its CommonItemDecoration lazily. It passes six pixel values, each produced by calling dip2px as an extension on the activity: 15 dp for the horizontal and vertical gaps between items, then 16 dp left, 20 dp top, 16 dp right and 20 dp bottom for the outer edges. The conversion helper is changing shape to take the context as an explicit parameter. The other callers, such as CategoryDetailActivity, UserFavouriteActivity, PlaylistEditActivity and AddPlaylistDialog, are being moved to dip2px(context, value) too, so this call site has to follow or the build breaks.

I'll keep the same dp values and their order. The decoration reads them as horizontal space, vertical space, then left, top, right and bottom, so swapping any two unequal values would quietly change the layout. Passing `this` works because the activity is a Context. The values stay lazy, so the conversion still happens on first use and not during construction. The remaining callers of the old extension form probably need a search across the project. A check should confirm that the converted pixel values match what the old extension returned for the same density.